The voice-call caller's handler declares role-change and recorder-volume parameters as nullable, while the event-handler interface now passes them as non-null. The nullable overrides no longer match, so the voice-call module fails to build. The signatures need to agree again.

In AiVoiceCallCaller, the handler takes `BaseRoleType?` for both roles in `onLIEClientRoleChanged` and `LatencyRecord?` in `onLIERecorderVolume`. Each method logs through MethodTracer and forwards the arguments to `handler`. The underlying `IInteractiveEventHandler` contract has been tightened so these callbacks deliver non-null values. AiBaseVoiceCallEngineCaller, HYKTVEngineInteractiveContract, BaseLiveEngineCaller and the RTC adapter are all moving to the non-null types. Kotlin treats a nullable parameter as a different signature, so the overrides here must drop the `?` to keep compiling.

I'll change only the parameter types and keep the tracer calls and forwarding as they are. The delegate `handler` probably ends up typed against the same tightened contract, so passing non-null values in is fine. I'm not adding null guards, because the compiler rules null out at this boundary.

The Java-facing side is worth a look. If the SDK still sends null through a platform type, the failure would move to a runtime check at entry. A test should confirm that a role change and a recorder-volume event both arrive at the handler unchanged.